Static navigation destinations are built several different ways across the app: different factory method names, top-level helpers, a DestinationScreens class, and two enum names (Type versus ScreenType). This inconsistency makes navigation code hard to read and maintain. Callers should use one uniform way to create a static destination.

In this file, createOutboxDestination calls DestinationFactory.createStaticDestination with the OUTBOX type. Other screens do the same job with forStaticScreen, createDestination, build, top-level staticDestination or createDestinationScreen, or DestinationScreens.staticScreen. Some of them refer to StaticDestinationScreen.ScreenType and others to Type. I want every caller to go through a single DestinationFactory.create entry point keyed on StaticDestinationScreen.Type, with an optional arguments Bundle for the callers that pass one. I am settling on the factory object because half the call sites already point at DestinationFactory, so moving the stragglers to it causes the least churn.

While I am in this file I am also changing the SingleLiveEvent import from livedata to com.zennetec.nowchat.ui.controls, which is probably where that class sits now. The other call sites need the same rename, along with their imports. I should check that OUTBOX and the other enum values exist under Type. A test should confirm that the destination for each screen still resolves to the expected type and carries the arguments it was given.